In the channel picker's list of selected channels, the small channel rows can show the wrong state after scrolling. A row that once showed a failed channel keeps its greyed-out status overlay when it is reused for a channel whose status is "SUCCESS", so a healthy channel looks broken. Rows should show the overlay only for channels that need it, however views are recycled, and a test should guard against this.

The bind method in ChannelStatusViewHolder sets the logo drawable and then calls showStatusOverlay on the image in two cases. The first is when the status is not "SUCCESS" and the channel is connected. The second is when the status is not "SUCCESS" and the channel is failed, expired, revoked, disabled or a maps channel. Nothing in the method ever hides the overlay; the comment there says so. RecyclerView reuses the holder and its ImageView, and the overlay probably lives as a colour filter on that view. So once a row has been bound to a failed channel, binding a successful channel afterwards leaves the filter in place.

The narrow fix is an else branch that calls clearColorFilter on the image. I prefer this over resetting state in an unbind or recycle hook. Bind is already the one place that decides whether the overlay applies, and putting both outcomes there keeps the decision in a single spot. The condition itself stays the same. Every status that is not "SUCCESS" and does not match one of the listed cases now also ends up cleared. I also need to check that showStatusOverlay only sets a colour filter, so that clearing the filter fully undoes it.

The test creates an ItemAdapter with two WEBSITE ChannelModels, one "FAILED" and one "SUCCESS", both using the SMALL_SELECTED_CHANNEL_ITEM view type. It creates one holder under the AppTheme context, binds position 0 and then position 1 to that same holder, and asserts that the image's colorFilter is null. That pins down the recycling case directly.